The pull-to-refresh plugin codes against cryptic one-letter library members, such as a listener type `l` and the methods `a` and `j`. That makes the plugin hard to read, and it breaks against the library's named public API. The plugin should use the library's descriptive refresh-listener interface and method names.

Right now `PullToRefreshPlugin` types its `refreshListener` field and the `setOnRefreshListener` parameter as `com.handmark.pulltorefresh.library.l<WebView>`. `PluginRefreshListener` implements that type through a method called `a`. `PullRefreshTask` ends a refresh by calling `j()` on the `PullToRefreshWebView`. It is unclear what these single-letter names stand for. The library's own `PullToRefreshBase` exposes the named equivalents: `OnRefreshListener`, `onRefresh` and `onRefreshComplete`. I am switching all three places together because they depend on each other. The field type, the listener's `implements` clause and its `@Override` method have to agree, or the build fails.

The plugin's behaviour does not change. `setOnRefreshListener` still stores the listener and passes it on to `pullToRefreshWebView`. The listener still loads the JavaScript callback named by `refreshCallback`. Any other code that builds a listener or calls the old short names probably needs the same rename. A test should pin down that a refresh invokes the configured JavaScript callback and that the run task completes the refresh.